The login-time service binding in EmaSDK reads the static BIND_AUTO_CREATE flag through the mActivity instance. Lint and the IDE flag this as a static member accessed through an instance. It should read cleanly without changing what binding does, as part of a wider lint cleanup.

After a successful login, EmaSDK builds an Intent for EmaOnLineService and calls mActivity.bindService with mServiceCon. On success it records mActivity as mServiceOwner. The flag is written as mActivity.BIND_AUTO_CREATE. That compiles because Activity inherits the constant from Context. But it reads as if the flag depended on the activity instance, and static analysis warns about it. The value is a compile-time constant, so this only affects clarity and warnings, not runtime behaviour.

The fix is to qualify the flag by its declaring class, Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. Writing Activity.BIND_AUTO_CREATE would also compile, but it still names an inheriting class rather than the one that declares the constant. The bind call, the connection object and the owner bookkeeping stay the same. Nothing new needs a test. Any existing check that the service binds after login and sets mServiceOwner should behave as before.